The onboarding flow needs a billing repository. The store-country use case depends on one, but onboarding does not yet supply one that matches how the app is distributed. Builds that sell through Google Play should bill through the hosting onboarding activity. Builds that sell through PriroTec should use the PriroTec purchase repository, tied to the onboarding flow screen's lifecycle. Without this, onboarding cannot make or check purchases on the correct store. A first launch should still open the onboarding flow and show its intro step.

Today the onboarding module provides `UpdateStoreCountryParamUseCase` from a `BillingRepository` and `SetParamsTask`. From what I can tell, the module itself has nothing that produces that `BillingRepository`. The module already reads a purchase-store value when it builds `PriroTecPurchaseCheck`. So the natural approach is a provider that branches on the store: `BillingPaymentService` for Google Play, `PurchaseRepositoryImpl` for PriroTec. The enum I want is `app.billing2.PurchaseStore`. It probably collides by name with the `PurchaseStore` this module already uses, so I import it under an alias instead of renaming the existing reference. I use an exhaustive `when` with no else branch, so a new store value will fail to compile instead of quietly falling through.

The two implementations need different owners. Google Play bills through the activity. PriroTec takes the flow fragment as its lifecycle owner, together with `ApiService` and a client key and shop id. The strings I have at hand for those two are placeholders, and they still need a look before release. The module's graph is seeded with `OnBoardingMainFlowFragment`. I could add the activity as a second seed, but that would widen the component's inputs. Instead I derive it with `requireActivity()` and cast it to `OnBoardingEntryActivity`. This only holds while the fragment is attached and hosted by that activity. If the fragment is reused in another host, the cast fails at injection time, so I record that assumption in a comment. I should also confirm that nothing else in the graph already binds `BillingRepository` or `OnBoardingEntryActivity`, because a duplicate binding would break the build.

A test should pin down that the wiring actually resolves at runtime. It should build `OnBoardingEntryActivity` under Robolectric against a backend stub and idle the main looper. Then it should assert that the container holds `OnBoardingMainFlowFragment` and that the fragment's child container holds an added intro step, either `IntroReviewFragment` or `IntroFragment`.